Several test classes each work out which screen sits on top of the main activity's history in their own way. FLMainActivityTest inlines the lookup, FLTimelineFragmentTest has a private copy, and AccountSteps reads the field directly. I want one shared way to ask for the top screen, so the tests stay consistent and can't drift apart.

Right now FLMainActivityTest reads getHistoryFragment() itself and takes the last element to check that the first launch lands on FLTimelineFragment. It needs a Fragment import only for that local variable. FLTimelineFragmentTest has a private top(FLMainActivity) doing the same thing. AccountSteps reaches into activity.historyFragment directly. Three copies of one lookup is how they start to disagree.

The natural home is FLTestApp, since it already offers start(), waitFor() and texts() to every test. I'll add a public static top(FLMainActivity) there that returns the last entry of getHistoryFragment(). Then I'll point all three callers at it. FLMainActivityTest asserts FLTestApp.top(first) instanceof FLTimelineFragment and drops the Fragment import. FLTimelineFragmentTest drops its private helper and its import. AccountSteps keeps its own top but delegates. The assertions themselves don't change, so the tests should pass exactly as before. An empty history would still throw, the same as today.